The test helper `readable` carries some clutter: an unused import, a doc comment with lines wrapped unevenly (one runs long), and a tappable-row check that also tests for a type that can never match alongside it. Tidy these so the helper reads plainly and raises no needless warnings. Layout checking must behave exactly as before.

In `readable`, each view that is a control but not a text returns early when it is a `ViewGroup` that is also not a `TextView`, because a tappable row's own texts are checked on their own. In Android, `TextView` extends `View` directly, not `ViewGroup`. A class cannot extend both, so any `ViewGroup` already passes the `!is TextView` test. That half of the condition adds nothing and probably draws a compiler or lint note about an always-true check. I drop it and keep `v is ViewGroup` alone. Skipping, the size assertion before it, and the edge check after it all stay as they are.

The `ImageView` import looks unused. Images are probably matched through a more general type or a clickable flag, but I still need to confirm that nothing else in the file refers to it before removing it. I also rewrap the KDoc so each line stays within the usual width, without changing its wording. No test should change outcome. The screen tests that already call `readable` should pass exactly as before, and that is the check that matters here.